The shared field on GlobalDataStore that holds the GUID of the site the user is working at is named closePeriod. That name says nothing about what it stores, so it misleads anyone reading meal pricing, stock, task, asset or temperature code. It should carry a name that says it is the current location's GUID, everywhere it is used.

Today GlobalDataStore.closePeriod holds the current location's GUID. getMealPrice takes it as its location argument, it is written into LocationGuid columns for temperature readings and assets, and it filters the LocationStock update and the Lnk_KitActivityStatus query. Tests such as this messages test set it to "loc-1" in setUp. The name hints at an accounting period, not a site, which invites misuse. I want to rename it to currentLocationGuid. It has to stay distinct from the existing currentLocation object, which holds the loaded location details.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over together: the adapters, the click listeners, AssetRecord.save, BluetoothService and the test setUps. BluetoothService passes the value to UUID.fromString, which is odd for a location GUID and probably worth a separate look. The existing tests should pass unchanged apart from the setUp assignment, and AssetJobsTest's assertion should now read the renamed field.